The ad request parcel type and its fields carry meaningless names like zzbdg, c, e and d. That makes the query-info helpers and request-building code hard to read and review. They should refer to the request parcel and its extras, keywords, gender, birthday and location by descriptive names.

Today QueryInfoUtils reads the request parcel as zzbdg, reached through ((bl0)request.a.b).d. It takes the extras Bundle from a field called c to decide the query info type, falling back to "unspecified" when that Bundle is null. Separately it reports signal data present when s or A is non-null. The renaming of the parcel to AdRequestParcel is happening across the project, as AdUtils also shows. So this file has to follow, or it stops compiling.

I keep the change to the import, the local variable type and the extras access. Behaviour stays identical. The null check on the Bundle and the s/A check are untouched, and so are the other odd names (bl0, request.a.b, s, A), since renaming those is separate work. Other callers of the old field names probably still need a look. Existing tests of the query-info-type and signal-present results should pass unchanged, and that is what pins down that only names moved.